The empty base modifier is reached under several names across the UI code, among them ModifierFactory.Companion, ModifierFactory.DEFAULT, ModifierFactory.INSTANCE, ModifierFactory.empty and ModifierRoot.INSTANCE. Every call site should start its modifier chains from one canonical empty modifier so the code reads consistently and is easier to maintain.

In ShellContentLambda the click modifier is built by passing ModifierFactory.Companion to ConfigSaver.clickable, then wrapping the result in BitmapLoader.decorate and Objects2.requireNonNull. Other places start from ModifierFactory.DEFAULT, INSTANCE or empty, ModifierRoot.INSTANCE, and even a separate Modifier2 type. The behaviour probably does not differ, since each chain only needs an empty starting point. The trouble is that a reader cannot tell whether these are the same object. I want one entry point, Modifier.INSTANCE, and I'll use it everywhere rather than picking one of the ModifierFactory aliases, since Modifier is already the declared type of the results.

Here that means swapping only the argument to clickable. The decorate and requireNonNull wrapping stays, and so does the arrangement setup. The same swap has to happen in the other composables. Where locals are typed ModifierFactory or Modifier2, they become Modifier. I still need to check that clickable and its peers accept a Modifier as their first argument. A test should pin down that the shell content still applies its click handler and gives the same layout.